Voidstep leggings are meant to let a moving player dodge a hit, at most once per cooldown. In real play, though, a walking player never dodges. The server moves a player from the client's moves by position, and the player's velocity stays zero, so the handler always sees a standing player. Walking players should dodge as designed, and the tests should reproduce how the server really moves a player.

Right now VoidstepHandler reads the player's motion (m_20184_) and compares its horizontal length squared against MINIMUM_HORIZONTAL_SPEED_SQUARED. On a server, a client's move updates the player's position, not its motion, so that check probably always passes through, and the dodge never fires. The tests hide this because runner sets the motion directly with m_20256_, which a real server does not do for a walking player. I will measure speed as the horizontal distance between the current position and the previous-tick position (f_19854_ and f_19856_). That is what actually changes when a player walks. Keeping the motion check alongside it would leave the test able to pass on a path the game never uses.

In the tests I will add a walk helper that shifts the player's position by a step through m_146884_ and leaves motion at zero, and have runner use it. The cooldown test needs care because the measured speed depends on ticks. A level.tick() probably rolls the old position forward, so after a tick the player counts as stationary again. So I walk right before each hit in the loop, and after it. Then I tick and confirm that a standing player is hit. Last, I walk once more and assert that a moving player then dodges the hit. That locks down both the speed source and the cooldown. I also need to check whether any other code reads player motion for Voidstep.